The hero banner adapter for large promotion banners reads and writes its JSON through short, opaque type and method names: the adapter interface, the reader and writer, the context, the string adapter, the object adapter and the missing-field helper. Nobody can tell from the code which Apollo type or call is meant. It should use the readable Apollo API names for the adapter interface, JSON reader and writer, custom scalar adapters, string and object adapters, and missing-field assertion, and it should declare the I/O exceptions it can raise. Parsing and writing must behave exactly as they do now.

Right now HeroAdapter implements an interface called fm.a_2. Its keys list is built with kotlin.collections.e0_2.j. fromJson takes a jm.f_2 reader and an fm.w_2 context, and it loops over reader.g1(keys). It reads largeTitle and largeSubtitle through fm.c_2.a.a and reads image through a new fm.l0_2 wrapped around ImageAdapter3.INSTANCE with false. When the loop hits the default case, it calls ez.a_2.u for the first missing field and then throws null; otherwise it builds LargePromotionBannerProperties. toJson calls writer.i0 for each field name and fm.c_2.a.b for the two strings. It then opens its own object for image, because ImageAdapter3 writes only the url field. The logic is fine, but the names make it hard to read and hard to check against the library.

The need is readability, not behaviour. I want each short name to point at what it plainly is in the Apollo API. The interface becomes Adapter and the reader becomes JsonReader, with selectName in place of g1. The writer becomes JsonWriter, with name in place of i0. The context becomes CustomScalarAdapters, and the string reads go through Adapters.StringAdapter.fromJson. The nested reader becomes ObjectAdapter(..., false).fromJson, and the missing-field call becomes Assertions.missingField. The list helper becomes CollectionsKt.listOf. Both method signatures will declare throws IOException, since reading and writing JSON can fail with I/O errors and that should be visible to callers.

I could leave HeroAdapter alone and rename only where it is touched later. But KeyImageAdapter, ProfileDataAdapter and OptionAdapter are moving to the same names, and the adapters should stay consistent with each other. So I keep each call's arguments, order and control flow identical and only swap the names. The string write in toJson keeps its method name b on Adapters.StringAdapter for now. That still needs a look to confirm it is the write call the library exposes under that name.

Edge cases stay where they are. The order of the null checks is unchanged: largeTitle first, then largeSubtitle, then image. Each check still throws null after reporting, so no partial LargePromotionBannerProperties is ever built. The image adapter keeps its false flag, and the manual beginObject and endObject around the image stay in place. Adding IOException to the signatures may ripple outward. Any caller of these static methods that does not already handle or declare IOException probably needs adjusting, and I should search for those callers.

A test should pin the behaviour that must not move. Parsing a full object should yield the three values. An object missing largeTitle, largeSubtitle or image should report that field and produce no result. When two fields are missing, the one reported should be the first in check order. Writing a value and reading it back should give the same largeTitle, largeSubtitle and image url, with image written as a nested object.